In a task's checklist, a drag can corrupt the next one. If someone drags an item onto its neighbour and back, then drops it where it started, nothing should be saved. But the next drag of a different item must still move that item to where it is dropped and save the new order. Today that second reorder is not reliably covered. The screen could send a priority update for the wrong item, or for stale positions left over from the cancelled drag. We need a regression test that pins this sequence down so the saved order matches what the user sees.

Reordering in the checklist screen goes through an ItemTouchHelper attached to rcvChecklist. Its callback sees onSelectedChanged when a drag starts, onMove for each hover-swap, and clearView when the drag ends. After a real reorder, a POST to the checklist's items/update_priority endpoint saves the new order. The callback probably tracks where the drag began and where it currently is. A drag that ends back at its starting position is the risky case. If that tracking is reset only when something is actually sent, the start index or held view holder from the first drag can leak into the next one. The second drag would then report the wrong item or the wrong positions.

I want a test that drives the callback directly rather than simulating touch gestures. Touch injection in a RecyclerView is flaky, and the thing under test is the callback's bookkeeping. I will read ItemTouchHelper's private mCallback by reflection, taking the helper from items.getItemDecorationAt(0). Then I call the lifecycle methods in the order the framework would. For the first drag that is onSelectedChanged with ACTION_STATE_DRAG, onMove from a onto b twice (there and back), onSelectedChanged with ACTION_STATE_IDLE, then clearView. The second drag is the same sequence for the third holder, with one onMove onto the second. I grab all three holders before either drag. That matches the framework, which keeps the same holder objects while swapping their adapter positions.

The wait condition expects an item count of 4 for three checklist items. The adapter probably has one extra row, so I only wait for position 2 to have a bound holder and don't assume more about the layout. The test then waits until the stub server has logged the update_priority request for this checklist. After that it reads the checklist's item ids from the stub's JSON and expects first, third, second. That proves the third item moved into the second slot, and the cancelled drag of the first item left no trace. Checking the server-side order is stronger than checking the adapter. The adapter could look right while the request carries stale data.

No production code change goes with this test. The new imports are JsonElement, ArrayList and List, used to collect and compare the ids. The test sits next to the existing checklist reorder test and reuses its setup helpers: ChecklistRoutes.add, addItem, openChecklist(open()) and waitFor.